When the FMC FAQ screen is opened straight from the loading screen, tapping its back arrow does not take the user to the right home screen (cable or mobile). There is nothing to pop back to, so the user can end up stuck or misrouted. The back arrow should land on the matching home screen.

The back arrow handler checks `findNavController().currentBackStackEntry?.destination?.label` against "LoadingFragment". While the FAQ fragment is showing, the current entry is the FAQ destination itself, so that check probably never succeeds. The code then falls through to whatever the else path does, most likely a plain pop. That is wrong when the FAQ was reached from the loading screen. What I actually want to know is where the user came from, and that is the entry below the current one: `previousBackStackEntry`. Once I check that one, the existing branch can pick `action_fmcFaqFragment_to_cableHomeFragment` or `action_fmcFaqFragment_to_mobileHomeFragment` from `viewModel.isCableSignedIn()`, as it is meant to.

This relies on the loading destination's label being exactly "LoadingFragment" in the nav graph, and that still needs a check. Another option is to compare destination ids rather than labels. But the label comparison already exists and matches the comment, so I keep the fix to swapping which entry is inspected. A test should open the FAQ from the loading screen and confirm that back goes to the cable or mobile home screen according to sign-in state. It should also confirm that opening the FAQ from some other screen still follows the normal back path.